In the match detail data screen, several view holders and views decide layout and content by comparing `viewType` against bare integers like 5, 6 and 7. Nobody can tell which row each number means without tracing it back. These checks should read as named match-data row kinds so the spacing and team-side logic is clear and harder to get wrong.

Right now `MatchDataHistoryVersusViewHolder` checks `model?.viewType == 5` to decide spacing. That row gets a 0dp bottom margin and a padding of 16dp top and 0dp bottom. Every other row takes the else branch, which the comment describes as 8dp margin and 6dp padding. Both branches set the margin and both paddings, so recycled holders never keep stale spacing, and I keep that as it is. The same kind of literal appears in `MatchDataFixtureViewHolder`, which checks 7, and in `MatchHistoryVersusRecyclerView`, which checks 6 to pick `team_B_id` over `team_A_id`. The numbers only make sense if you know the list's type mapping.

I'll use the named constants from `MatchDataType` in `business_core`, next to `MatchDataModel`, and compare against them: `RECENT_TEAM_A` replaces 5 here, `RECENT_TEAM_B` replaces 6, and `FIXTURE_TEAM_A` replaces 7. For the behaviour to stay exactly the same, each constant has to keep the same numeric value as the literal it replaces, and `viewType` has to stay a plain comparable value. I still need to check that and whatever else assigns these numbers. A test should pin the spacing for the recent-team-A row versus another row, the team-B id choice for the team-B row, and the fixture row's spacing.